Room controllers look each other up through several differently named static calls on RoomController. This controller also uses the old fragment and activity accessors. I want it moved onto the single lookup and the current accessors, like the other room controllers, so the codebase has one consistent way to do this.

Right now BossDemandController reaches its host in three places. It builds its BossDemandViewModel from `fragment` in onRegister. It passes `activity` to DialogHelper.showDialogFragment when the boss-demand button is clicked. Its companion `getInstance()` returns `RoomController.getInstance(...)`. Other controllers and helpers are being moved to `RoomController.getController` and to the `fragment3`/`activity3` accessors, which Java callers reach as getActivity3(). The old lookup names (`getInstance`, `getInstance2`, `findController`) are probably going away, so this file has to follow or it will stop compiling.

The behaviour I intend to keep is the same. Callers still use `BossDemandController.getInstance()`, so I keep that static wrapper and change only its body instead of renaming it. The null-safe `fragment3?.let` keeps the view model unset when no fragment is attached. I still need to check that `fragment3` and `activity3` point to the same host the old accessors did. A quick test should confirm that `getInstance()` still returns the registered controller and that the click still opens the dialog.